The file picker code looks up its views, layouts, styles, dimensions and animations through separate hand-kept resource holder classes, such as IdResources, instead of the app's generated resources. These holders have to be kept in step with the XML by hand. The picker should use the app's own generated resource references so that ids always match the layouts and a missing id fails at build time.

Today PickModeCheckListener compares the checked radio id with constants from IdResources, one for each file-mode and view-mode button, and sets activity.fileMode or activity.viewMode to match. Other parts of the picker do the same through LayoutResources, StyleResources, DimenResources and AnimationResources: FilePickerActivity, PickModeActivity, WaitingDialog, FileListItemView, FilePickerGridItem and TopBarClickListener. Each such constant is a second copy of something the build already generates, so it can drift from the real resource. I will point every lookup at com.syvafen.mail.R, using R.id, R.layout, R.style, R.dimen and R.anim. Then the compiler checks each name against the real resources.

The listener lives in the im.lightmail.filepicker package, so it used IdResources with no import. It now needs an import of com.syvafen.mail.R. The listener already uses an if/else chain and not a switch, so it keeps working even if the R ids are not compile-time constants. I keep every branch's assigned value as it is, so this step changes where ids come from and nothing else. Once nothing uses the holder classes, they can probably go, but that still needs a look across the project. A test should click each radio button in PickModeActivity and check that fileMode and viewMode get the values the listener sets today. It should also check that each picker screen inflates and finds its views without a null.